On the video screen, dispatch-event (selector 14) and dispatch-generic-event (selector 15) reject the arguments Scheme code actually passes them: a component, a name, the event name (or, for generic events, a truth value) and an array of event arguments. Because of this, events such as Initialize never reach their handlers. These calls should be accepted so events fire.

Today the frame's match4 for selectors 14 and 15 expects arguments shaped like the method signature rather than the dispatch call. It wants the screen object of type video first, a Component second and String values after that. For selector 15, arg3 must also be a String and arg4 goes through unchecked. A real call passes the component, its name as a String, the event name (or for 15 a Scheme truth value) and an Object[] of arguments. So the call fails by the second check at the latest, with -786431 or -786430, and the event is dropped. I'll change the checks to match the call. arg1 becomes a Component, arg2 a String, and arg4 an Object[] in both cases. arg3 stays a String for 14, while for 15 it is stored without a test, since any value counts as a truth value. The -786431..-786428 codes keep their positions.

The same mismatch probably exists in the other screen frames (ZOOM, ADD, Website, Home), so they get the same fix. The shared test helper calls match4 with selector 14, the screen, its simple class name, "Initialize" and an empty Object[], and expects 0. It should also cover selector 15 with a boolean third argument.